The FTP update/upload code always uses one fixed server address and login, so the FTP address, port, username and password in the app's settings are ignored. FTP should honour those settings, while installs with nothing saved keep reaching the server they use today.

In `Settings`, `ftp_server_ip`, `ftp_username` and `ftp_password` start empty. `LoadSettings` also falls back to empty strings when the preferences hold nothing. Nobody notices this today because the FTP client passes its own fixed address and login to `connect` and `login`, and never reads these fields. Once the FTP calls read `Settings`, an install with no saved FTP preferences would try to log in with blanks and fail. So the field initialisers and the `sp.getString` fallbacks both need to carry the values the FTP code uses now. `ftp_port` keeps its default of 21, which matches what a connect without a port amounts to. `ftp_url` stays as it is.

I am keeping the defaults in `Settings` rather than leaving them in the FTP code as a fallback. That gives one source of truth, and saved preferences override it cleanly. Something also has to call `Settings.LoadSettings` before any FTP call. The start-up path probably needs that call, and I still need to check it.

A test should pin two things. With empty preferences, the loaded values equal today's fixed server and login. With stored values, those stored values win.